The sheet model's read accessors for row and column attributes are being renamed so that reading a stored attribute index is clearly separated from looking up a single attribute value by key. The row/column copy logic in RangeCopier still reads source and destination row and column attributes through the old names and needs to move to the new read accessors. Copying rows or columns, within one workbook or across workbooks, must behave exactly as before: same widths, heights and formats on the destination, including the keep-format merge.

RangeCopier reads row and column attribute indexes in a few places. It can cache the source column indexes into widths and the row indexes into heights. It uses the cache when it is present. For rows, the cache is used only when heights.length equals the tile size per, and otherwise the source model is read directly. When the workbooks differ (!equalName), it converts each index from the source attribute pool to the destination pool with AttrTable.convertAttr. When keepFormat is set, it merges the result with the destination's existing row or column index through mergeAttr. It then writes the result with setColumnAttr or setRowAttr. For rows, a value equal to defaultAttr is written as -1. Every read goes through getColumnAttr(int) and getRowAttr(int).

The reason for the rename is that the same getRowAttr name also has an overload taking a key, as in the getRowAttr(idx, 16260) call elsewhere. That overload returns an encoded attribute value that the caller decodes, not an index, and sharing a name between the two is easy to misread. So the index readers are probably becoming getColumnValue and getRowValue. The keyed lookup gets its own name, and cell reads move to getCellValueIndex. I could keep the old names as aliases instead, but that would leave the ambiguity the rename is meant to remove. So I'm switching every caller. That includes the source reads for the caches, the per-tile fallback reads, and the destination reads inside the keepFormat merge.

The setters keep their names, so only reads change here. The -1 sentinel has to come back unchanged from the new getters. The convertAttr guard, the mergeAttr input and the defaultAttr-to-minus-one collapse all depend on it. Other callers also need the same switch, such as AutoFilter, FrameEdge, CellBlock and CellPaster2, and I still need to check the rest of the project for remaining old-name uses. A test should copy rows and columns within one workbook and across workbooks, with and without keepFormat. It should also cover an unset source row or column. It should confirm that the destination attribute indexes match what the copy produced before.